On the main screen, the connect options popup on a bonded device's row lists "preferred PHY" and "Connect with autoConnect" entries, but tapping either one does nothing. Every connection is opened without autoConnect and with no PHY preference. Devices found by the scanner have no way to reach these options, or to bond, without first going to the bonded list. The goal is for both entries to work from the bonded page and from connectable scanner rows. Cloned devices on the GATT server page should not offer these options.

Today, BondFragment.onMenuItemClick handles R.id.connect_phy and R.id.connect_auto by returning true and nothing else. connectToServiceActivity(dev) builds the ServiceActivity intent with only the address, name and file UUID. BluetoothLeService.connect then always calls connectGatt with autoConnect false and TRANSPORT_LE, so no PHY is requested. The popup is private to BondFragment. The scanner rows only offer the ghost connect button, and cloning.

The service's connect(address) is reached from ServiceActivity, and BluetoothLeService already works from static state on ServiceActivity. So I carry the options the same way. The intent gets two new extras, autoConnect and a PHY_LE_*_MASK. ServiceActivity copies them into static fields in onCreate, defaulting to false and LE 1M, and connect reads those fields. I could widen connect's signature instead, but that would thread the values through every caller of the service. Resetting the fields in onCreate also means a plain CONNECT after an autoConnect one does not inherit the stale flag. The PHY overload of connectGatt only exists from Android O, so connect branches on Build.VERSION.SDK_INT and drops the PHY on older releases.

For "preferred PHY", a multi-choice dialog offers LE 1M, LE 2M and LE Coded, with 1M pre-ticked. Its Connect button ORs the ticked masks together, and if nothing is ticked it falls back to LE 1M so the request is never empty. "Connect with autoConnect" connects straight away with autoConnect true and LE 1M. For the scanner, I make showMenu package-visible so ScanFragment can find the BondFragment among its fragments and show the same popup. This is the same way cloneToGattServer already reaches another page. It keeps one copy of the menu and of its handling, including Bond. The option button on a scanner row follows the ghost button's visibility, so it only appears for connectable adverts.

Most of the work is in the test. To see what reaches connectGatt, I add a shadow that extends ShadowBluetoothDevice. It records autoConnect and phy from the five-argument connectGatt in static fields and then delegates to the parent. It is applied only to the bonded-row test through @Config(shadows = ...). The shadow only catches the five-argument overload, so it probably relies on the test SDK being O or later. I want to confirm that in the Robolectric config. A helper builds the ServiceActivity from the next started intent, idles, and returns the group count of its service list. That proves each path really connects, with the stub HRM giving 4 services. I also give popupOf an overload that takes the button id, so scanner rows can open their popup through connectOptionBtn.

The bonded test walks three connections on the same row. First, autoConnect (item 1) must record true and LE 1M. Next, preferred PHY (item 0): I tick LE 2M in the dialog and press Connect, and it must record false and 1M|2M. Finally, a plain bond_connect click must come back to LE 1M. Because the recorder's fields are static and are overwritten on each connect, the order of these steps matters.

The scanner test marks the stub device so that createBond succeeds. It scans, takes the group view, and checks the popup titles at positions 1 and 2. Clicking Bond must leave the device BOND_BONDED. The existing clone test also gains a check that the cloned row on the GATT server page keeps connectOptionBtn GONE, probably because a clone's row is not marked connectable. I still need to check how that page's adapter sets it.